The language provider's two abstract methods for tooltip text are misspelled "Toolip" instead of "Tooltip". Every locale subclass has to override these misspelled names, and comments that mention them repeat the typo. This makes the methods harder to find by search and confusing to anyone adding a new locale. The methods should be spelled correctly, with the same behaviour and the same generated translation entries as now.

The abstract base class declares anotherToolip, filled by index against TOOLTIP_SUBTITLE_KEYS, and anotherBossSpawnToolip, filled against BOSS_SPAWN_TOOLTIP_SUBTITLE_KEYS. Its translation-adding routine calls both and loops while i is below both the key array length and the returned array length. The bug is only the name. I will rename both methods to anotherTooltip and anotherBossSpawnTooltip and update their call sites. I will not change the loops, the keys or the returned strings. I could keep deprecated bridge methods under the old names, but they would only let the typo live on. These are protected abstract methods used by the locale providers, so a clean rename is better.

Because the methods are abstract, every subclass that overrides the old names must be renamed too. ModZhCnLanguageProvider has both overrides and a comment in itemMusicDiscEchoingVoid that mentions anotherToolip, and I will fix that comment as well. Other locale providers probably exist and need the same edit. The @Override annotations will make the compiler catch any I miss. The real check is that the generated language files stay byte-for-byte identical to before the rename.